The bank payment details form in PaymentDetailsFragment passes bare integers (3, 2, 16384) to addEditText as input types. A comment has to explain what each number stands for. Anyone reading or changing the form has to translate them by hand. If the comment and the arguments ever drift apart, it is easy to give a field the wrong keyboard. The fields should behave exactly as they do now. The code should say which input type each field uses, so it can be reviewed at a glance and changed safely.

Right now the bank branch builds five fields with addEditText, and the second-to-last argument is a raw number. The date of birth field gets 3, which is TYPE_CLASS_PHONE, and the length cap is 10 so that "dd-dd-dddd" fits. The bank account field gets 2, TYPE_CLASS_NUMBER, with no cap. The routing number field gets 2 with a cap of 9. The optional business name field gets 16384, TYPE_TEXT_FLAG_CAP_SENTENCES. The federal number field gets 2 with a cap of 9. The only thing that ties the numbers to their meaning is a comment above the calls. That comment is the real problem: it is documentation doing the job the code could do itself.

The fix is to import android.text.InputType and pass the named constants in place of the literals. Their values are the same, so each field keeps its keyboard and its cap. I will cut the part of the comment that decodes the numbers. I will keep the note about the last argument, because 0 meaning "no cap" and 10 fitting the date format are still not obvious. I thought about wrapping these in local helpers or an enum, but the platform constants already say what is meant and need no new code. One oddity is that the business name field uses only a flag, with no class, which is the same as today. I am not changing behaviour here, so it stays as it is.

The same clean-up is going on elsewhere: magic numbers are giving way to named values, such as Color.WHITE for -1 and a named request code for 111. That keeps this in line with them. A test, if any, should check that each field's EditText reports the same inputType and max length as before.